The message notice fragment is hard to read and maintain because many of its calls go through short, unclear names. View binding uses ButterKnife.d, the launcher badge is set through c_2.a from an unclear package, each detail screen is opened with a method named D0, I0, n0, m0 or k0, and requests are filled in by EsbClient.prepareRequest. The same pattern runs through the sibling message and work screens. The fragment should use descriptive names that say what each call does, matching the libraries' documented APIs, with behaviour exactly as it is today.

Right now the fragment inflates its layout and calls ButterKnife.d(this, view) to bind views. On an item tap it switches on the business type. Types 7 and 8 call loadMessageDetail and then TaskDetailActivity.D0 with the biz id. Types 9 and 11 go through FlowDetailActivity.I0. Type 13 calls MonthScoreActivity.n0 with the send time, two zeros and the biz id, without loading the detail first. Type 14 calls RecordDetailActivity.m0 with an empty string and the biz id as text. Type 15 calls TaskDiscussDetailActivity.k0 with false. setUnreadCount passes the count to c_2.a, imported from h.a.a, and writes the same count into the session's user info. All three request paths call EsbClient.prepareRequest before ApiRequester.sendRequest.

None of this is broken at runtime. The problem is that nobody can tell what D0 or c_2.a do without opening them, and the doc comment on setUnreadCount has to mention c_2.a by that name. The badge call is really ShortcutBadger's applyCount, and view binding is ButterKnife's bind. Using those public names makes the code match each library's documentation. The request helper's job is filling app info into the request, so fillAppInfo says more than prepareRequest.

I could wrap these calls in local helpers with friendly names and leave the unclear targets as they are. That only moves the confusion somewhere else. Renaming at the source keeps one name per operation across the project. The same renames apply in MessageMsgFragment, WorkIterateFragment and MessageListActivity. There the SmartRefreshLayout listeners and setters also get their readable forms, and BadgeUtil and BadgeHelper give way to ShortcutBadger. In this fragment I replace the h.a.a.c_2 import with me.leolin.shortcutbadger.ShortcutBadger, update the setUnreadCount comment to match, and rename every call site.

The arguments must stay exactly as they are. That covers the send time and two zeros for MonthScoreActivity, the empty first string and the stringified biz id for RecordDetailActivity, the false flag for TaskDiscussDetailActivity, and getActivity() versus ctx at each call. Cases 8 and 11 should stay separate copies of 7 and 9, keeping their comments. Case 13 still skips loadMessageDetail, and the code after the switch that marks the item read must still be reached on the same paths. setUnreadCount should keep its order: badge first, then the session's unread notice field.

Some other code needs a look. Each of TaskDetailActivity, FlowDetailActivity, MonthScoreActivity, RecordDetailActivity and TaskDiscussDetailActivity has to expose a static start or launch with the same parameter list as the old method. EsbClient needs fillAppInfo in place of prepareRequest, and the other remaining callers need updating too. I also need to check that the bundled ButterKnife and ShortcutBadger really offer bind and applyCount with these signatures, probably through a build dependency change.

A test should confirm the project compiles with no leftover references to the old names. Tapping a type 7, 8, 9, 11, 13, 14 or 15 notice should open the same screen with the same extras as before. setUnreadCount should set the launcher badge and the session's unread notice to the same value. The mark-all-read, list and detail requests should still carry the filled-in app info, so their payloads stay unchanged.